The refuel tests cover only part of the flow. Two paths have no test today. The first starts from the transaction help screen: choosing the self-service option should list the self pumps, and picking one should open the prepaid amount confirmation for that pump. The second is a pump the backend does not recognise: picking it should show the error message, not a post-paid recap, and should neither open another screen nor record a transaction. Both paths matter for a real refuel, and a regression in either would otherwise go unnoticed.

The refuel test class already logs in, builds a station, drives the source list and checks that the pump "50101-2" ends up with an amount of 4550 and a recorded transaction on the fake account. Every existing test enters the flow at the source list, though. Nothing starts from the help activity, nothing follows the self-service branch to its confirm screen, and nothing checks what happens when the backend rejects a pump.

For the help path I start TransactionHelpActivity with the station extra and click the iperself button. I then wait for the next started intent with AppHost.nextStarted, up to 2000 ms. It has to target TransactionSourceListActivity and carry "Self" as the source mode. I start that intent through AppHost, select item 0 on the list fragment, and wait up to 15000 ms for the next intent, because the selection goes through the backend. That intent has to open TransactionConfirmActivity, and its collector has to be flagged as fuel prepaid with pump "50101-1". I assert on the intent rather than launching the confirm screen. That keeps the test focused on the routing decision. Its init and onResume call retrievePendingTransaction and read session state through SessionManager and AppSession. Those calls probably need a look so that the screen at least compiles against its base activity, even if this test never opens it.

For the unknown pump I reuse station(), but change the pump at index 1 to "99999-9" and open the list in "Servito" mode with type FUEL. I still select item 0. Since the existing post-paid test ends on "50101-2", the served list probably shows the second pump first, which makes item 0 the renamed one. I should confirm that ordering before relying on it, because otherwise the test would pass for the wrong reason.

The error arrives asynchronously, so I can't check the fragment manager just once. I loop until a deadline of 15000 ms. On each pass I idle the main looper for 100 ms and look for the "MessageDialog" tag, with a short sleep so the background work can answer. After the loop I assert the dialog exists and the "PostPaidRecapDialog" tag is absent. The second assertion is the real point: an error reply must not be treated as a pump ready for a post-paid refuel. I also assert that the activity started nothing and that account.transactions is still empty, so a rejected pump leaves no trace.

A fixed sleep would make both tests slow or flaky, which is why I poll against a deadline and use AppHost.nextStarted for the intents. The other alternative is mocking the helper, but that would skip the request and response mapping this test class is meant to exercise against the fake backend.

The new assertions need assertNull and the help activity import. The help test pins the self mode string, the confirm activity class name, the prepaid flag and the pump ID. The error test pins the dialog tag, the absence of the recap dialog, no navigation, and no transaction.